The two creative tabs, cadet_materials and cadet_uniforms, have no readable display names. In-game they presumably show a raw translation key instead of a title. They should read "Cadet Materials" and "Cadet Uniforms" so players can tell the tabs apart.

Today the test tabsListTheirItemsInOrder fetches each tab from the registry as "cadet_uniforms:" plus its id. It then checks the icon item, the search bar flag and the ordered item list. Nothing checks the tab's title, so a tab whose translation key has no language entry passes unnoticed. The fix is probably a lang entry for each tab's title key, and possibly setting the title on the tab builder if it isn't set yet. That part still needs a look in the registration code and the lang file.

For the test, I'm adding a title parameter to assertTab. It resolves tab.title.key() through Main.lang and compares the result with the expected English string. Going through the key rather than only checking that a key exists pins down two things: the key the tab actually uses, and the text it maps to. If the key is wrong or the entry is missing, the test fails. Both existing calls need the new argument.